VipGoodsTypeToken, the coroutine body that marks the ad slot and loads the VIP goods list as a JSONArray, still relies on the project's home-grown coroutine base class and result-check helper instead of the standard Kotlin coroutine runtime. This leaves it out of step with neighbouring callbacks that already use the standard runtime. It should behave exactly as before while depending only on standard Kotlin coroutine and result types.

Right now VipGoodsTypeToken extends BundleKeys from the ReceiverRegistry.coroutines.base.impl package and calls AppSettings.checkResult(obj) at the top of the resumed body, after rejecting any label other than 0. Then it logs, sets the flag on actionData and returns the service's load() result. Those two types play the roles of the standard SuspendLambda base and ResultKt.throwOnFailure, but under names that say nothing. SlotCoroutine is moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt, so I'm doing the same here for consistency.

The fix is a straight substitution. Extend SuspendLambda, import kotlin.ResultKt, and call ResultKt.throwOnFailure(obj). I'm not adding a local wrapper, because that would just recreate the indirection I'm removing. The label check, the log call, setFlag and the load() return stay the same. The constructor and create/invoke signatures still need a look, to confirm that the super(arity, continuation) call matches SuspendLambda's constructor. Then I need to check that nothing else still imports BundleKeys or AppSettings before those go away. A test should resume the lambda with a failure Result and expect that exception to be rethrown. With a normal value, it should see the flag set and load()'s array returned.